Many Robolectric UI tests each carry their own private copy of the helper that finds the first Compose root under a view. One copy is written slightly differently. These copies can drift apart and add noise to every test. The tests should share one definition.

Right now MediaDetailScreenTest, like ChatRoomFragmentTest, MediaAudioSliderTest, DialogItemTest and the others, defines a private composeRoot. It walks the view tree and returns the first ViewRootForTest it meets, searching ViewGroup children in order and giving null for any other view. The copies are identical apart from DialogItemTest, which writes the child lookup as it.let(view::getChildAt). That does the same thing in a different form, which suggests the copies are already being edited on their own. The tests already import shared helpers from testsupport, such as idleUntil, texts and fanDbDataSource. So I'll add a top-level composeRoot there and have each test import it.

I'll keep the signature and behaviour exactly as they are, so no call site changes. Each test still has its private SemanticsNode.all() for now. Once the local function goes, the View, ViewGroup and ViewRootForTest imports in each test may be unused and should probably be checked. The existing tests are the check: they should pass unchanged.